Moving the text-opacity slider in the text style popup sends the listener a raw 0..1 fraction. The color tab reports alpha on a 0..255 scale, so listeners get mismatched values. Opacity changes from the slider should reach listeners on the same 0..255 scale.

In `onChangeEnd`, the slider fraction `result` is already scaled for the preview: `customText.setTextAlpha((int) (255 * result))`. But `onTextChangeListener.OnTextColorAlphaChange` still gets the unscaled `result`, and the comment says so on purpose. The color tab reports alpha on 0..255, so a listener that stores or applies that value sees 0..1 from one source and 0..255 from the other. It probably treats a slider value like 0.5 as almost fully transparent. The fix is to send `255 * result` to the listener, matching the preview, and to update the comment.

I pass `255 * result` as a float rather than reusing the int cast. That keeps the callback's float parameter and avoids truncating a value the listener may want to round itself. The preview keeps its int cast. I should still check each `OnTextColorAlphaChange` implementation for code that multiplies by 255 again, because that would now double-scale. A test should pin the ends and the middle: a fraction of 0 gives 0, 1 gives 255, and 0.5 gives 127.5 to the listener while `setTextAlpha` receives 127.